The share-a-place code builds its send intent with fully qualified android.content.Intent names, even though Intent is already used unqualified in the same method. Clean this up so the code reads consistently, without changing what the share chooser sends or shows.

The share method builds a text/plain ACTION_SEND intent. It puts the POI email subject and the assembled text into EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser titled with share_via. The constructor and both putExtra calls spell out android.content.Intent, but createChooser on the next line uses plain Intent. So the class must already be in scope, and the long form is only noise. I will shorten those references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants and values stay the same, so behaviour does not change.

This is part of a wider tidy-up that does the same kind of thing elsewhere. In MapViewer, android.view.View becomes View. In PlaceList, a redundant Serializable cast goes away. In those files I still need to check that the short names resolve to the intended classes. In PlaceList, the putExtra overload picked without the cast also needs a check. No new test is needed. Sharing a place should still open the chooser with the same subject and text.